The session field holding the tracked application is named getMyApplicationTracking. That reads like a getter, not a stored value, which confuses anyone reading or extending the note editor and the other screens that use it. The session's current-item fields should have names that say what they hold.

In AppSession, the application whose note is being edited sits in a public static field called getMyApplicationTracking. Its sibling field is getMySmartJobs. Both read like API calls, and getMyApplicationTracking is the same name as the API method in FragmentApplicationTracking, so "AppSession.getMyApplicationTracking" looks like a method reference. The other session fields already follow a pattern: currentResume, currentUser, currentSubAccount. I'm renaming the two to currentApplicationTracking and currentSmartJob to match.

This is a rename only, with no change in behaviour. In the note editor, the null check, the assignment to application and the setText from getNote stay as they are. I'm also updating the class doc comment so it names the new field. Every other reader and writer of the old names needs the rename too, and that probably includes whatever code stores the tracked application before this screen opens, so I'll find them with a project-wide search. With no new logic there is nothing new to test; the check is that the project compiles and that the note still fills in from the selected application.